Lottie animations loaded through the custom animation view ignore the configured file suffix and user image name. The JSON name always falls back to the bare animation name. Text layer configs also lose their border setting. Variant animations and text borders should be picked up correctly.

Right now the method that builds jsonName starts from the animation name. It then checks TextUtils.isEmpty(null) twice, which is always true, so the negated checks never pass. Even if they did, the code would append a null string. So lottieFileSuffix and userImageName never reach the name, and every lookup resolves to the plain animation file instead of the suffixed variant. In the same way, the text config constructor takes a border parameter but assigns null to this.border. Any border passed in is dropped, while textWidth, textHeight, rotation, config and lineSpacing are stored normally.

The fix is to test and append the real fields in the order they already appear, suffix first and then user image name, each preceded by an underscore. The border field should get its constructor argument. When either field is empty or null, nothing is appended, which keeps today's behaviour. One point to note: this.animationName is lowercased but the builder still starts from the raw animationName, which probably needs a look. A test should check the resulting jsonName for each combination of empty and non-empty suffix and image name, and check that border survives construction.